The class holding the training data does not compile. Several of its regular member functions are marked as static for Java, and Kotlin only accepts that marking inside objects and companion objects. These are the birthday parser, the employee lookups by mid, and the room lookup. The build needs to succeed again, and these functions should behave exactly as they do now.

`parseGeburtstag`, `findMitarbeiter`, `findMitarbeiterLabelByMid`, `findMitarbeiterNameByMid` and `getMitarbeiterByRaum` are declared directly in the body of `SchulungsDaten`, which has a private constructor. They are not inside an object or companion, yet each carries `@JvmStatic`. The compiler rejects that annotation on ordinary class members, so the build stops here. The lookups themselves are fine. `findMitarbeiter` returns the first employee whose mid matches, or null. The label and name lookups return the matching entry's tour or nummer, or an empty string when nothing matches.

One option is to move these functions into the companion so the annotation becomes legal. But `findMitarbeiter` reads `alleMitarbeiter`, which is probably instance state, so moving it would mean reworking how it reaches that data. The smaller fix is to drop the annotation and leave the functions as instance members. Their bodies and results stay the same. Any Java caller that calls them statically, as `SchulungsDaten.findMitarbeiter(...)`, will then have to go through an instance. Those call sites still need a look and probably change alongside. A test should confirm the class compiles. It should also check that the lookups keep their fallbacks: null from `findMitarbeiter` and an empty string from the label and name lookups when no mid matches.